The LogTag constructor names its parameter with a vague placeholder, which makes the code harder to read and makes the tag validation less clear. Rename the parameter so its purpose is obvious, keeping the constructor's behaviour and error messages exactly as they are today.

Right now the LogTag constructor takes a String called str. It passes it to com.facebook.ads.q.b0.b.j.E with the message "log tag cannot be null". It then checks that its length is at most 23, because older platforms' Log.isLoggable rejects longer tags. If it is too long it throws IllegalArgumentException using the format string and objArr, and otherwise it assigns it to this.tag. The name str says nothing about the value. Since the value ends up in the field tag, naming the parameter tag and using this.tag for the assignment reads naturally.

This is a pure rename, so every use of str in the constructor body has to change: the null check, the length comparison, the objArr array and the assignment. A missed one would not compile. The bound of 23, the messages and secondaryTag stay as they are. Callers pass the argument by position, so they need no change. Existing tests should pass unchanged. A test worth keeping pins that a 23-character tag is accepted, a 24-character tag throws with the formatted message, and null is rejected.